The static factory method on PaytmPaymentViewModelFactory takes a CoroutineDispatchers argument named paymentUseCase. The name misleads anyone reading or calling newViewModel about what the argument is. Parameter names should match their types and the constructor arguments they feed, as other payment factories and injectors should too.

Right now newViewModel takes a PaymentStateHandle called saveStateHandle and a CoroutineDispatchers called paymentUseCase, then passes both straight to the PaytmPaymentViewModel constructor. The doc comment already says the second argument is CoroutineDispatchers. The name paymentUseCase suggests a domain object and does not match the type. The same kind of naming drift shows up elsewhere. CardPaymentViewModelFactory.newInstance calls its DateProvider2 "router" and its CoroutineDispatchers "repository". The PayToStay fragment injectors call a PaymentLauncher "tracker".

I'll rename the parameter to coroutineDispatchers and leave the method name and the order of its arguments alone. Renaming the method or changing its signature would break callers. Changing a parameter name in Java does not affect callers, so behaviour stays the same. That leaves nothing new for a test to check beyond the fact that it still compiles. The other factories and injectors get the same treatment in the same pass. I'm leaving saveStateHandle as it is, because that one at least fits its type.